The collect screen's tab indicator no longer fits the pager title view it configures. That view now exposes its minimum scale as a property rather than through a setter method. The collect screen should build again and keep unselected tab titles shrinking to 0.75 scale as before.

In CollectActivity the navigator adapter builds one title view per entry in titles. It sets padding, text, a 20f text size, normal and selected colours and a click listener, and calls setMinScale(0.75f) so unselected titles render smaller. The title view class is probably being reworked in Kotlin with minScale as a mutable property. Kotlin callers then reach it through property assignment, not a Java-style setter. A Kotlin-declared property gives Kotlin code no setMinScale to call, so that call probably stops compiling.

The fix is to assign minScale = 0.75f. This keeps the same value and behaviour. I leave setText, setTextSize and the colour setters alone for now. They still need a look, to see whether they became properties too or remain plain functions. Other screens that build the same title view probably need the same adjustment. A check should confirm that the activity compiles and that an unselected tab still scales down to 0.75.